The preference helpers in Google_ID open their SharedPreferences files with a bare `0` as the mode argument, and the other preference helper class does the same. A reader has to know the Android constant values to tell what access mode is meant. Every such call should state its mode by name so intent is obvious at a glance and consistent across both helper classes. Saved values, keys, file names and read defaults must stay exactly as they are, so existing stored data keeps loading and nothing changes for users.

In Google_ID, six methods open preference files: GOOGLE_AD_ID, get_GOOGLE_AD_ID, set_ID and get_ID use the GOOGLE_AD_ID file, and show and get_show use the show file. Each passes the literal `0` as the mode to getSharedPreferences. That works because Context.MODE_PRIVATE has the value 0, but the number reads as a magic value. Nothing in the call says it means private mode rather than some other flag. The fix is to replace each literal with Context.MODE_PRIVATE.

I don't want to refactor this into a shared helper that takes a file name and returns the preferences object, even though the repeated open-then-edit pattern suggests one. That would widen the change beyond naming the mode, and it would touch how commit and apply are used. Those differ on purpose here: the GOOGLE_AD_ID and show writers commit synchronously, and set_ID applies asynchronously. Keeping each call site in place and only changing the argument keeps the behavior identical, since the constant equals the old literal.

The same bare `0` appears in Savedprefrence, in Count, get_Count, Default_Count, get_Default_Count, ID and getID. I'll change those in the same pass so both helpers read consistently. Other getSharedPreferences calls elsewhere in the project still need a look for the same pattern. Because the mode value does not change, file names, keys and on-disk data are untouched.

A test should pin that behavior is unchanged. It should confirm a round trip through set_ID/get_ID and GOOGLE_AD_ID/get_GOOGLE_AD_ID returns the stored string, and that show/get_show returns the stored boolean. It should also check that unset reads still give "1" for the string getters and false for get_show. For the other class, it should check 2 for get_Count, 1 for get_Default_Count and 1 for getID.